The community jobs test suite does not check the board page. Nothing verifies that opening a board shows its moderators, lists its topics, and lets the user switch the sort order with the right label highlighted. That screen could break without any test failing. I want coverage for that flow, in the same style as the existing main-page and topic-detail checks.

The test class already drives MainActivity through Robolectric. It waits on views with a waitFor helper and checks the next started activity, for example that TopicDetailActivity gets a "topicId" extra of "t3". The board screen, NewTopicsActivity, has no test. I want a case that builds that activity with a Board in the intent under the "Board" extra. The board gets id 10000 and the name 妈妈社区. The test then waits for the moderator_layout view to become visible. It asserts that the first entry of getBoard().getMasterList() has uid 10002, which is probably what the backing fake data supplies for that board and still needs a look. Next it waits until the topics_lv list holds exactly three topics, counting the adapter minus header and footer views so that loading rows don't skew the count.

For sorting, I click topicssendorderlayout and assert that getOrderType() returns 2 and that the topicssendorder text colour equals R.color.font_blue. That means the activity has to expose getBoard() and getOrderType() for the test to read, and I need to confirm both exist. The imports must add Board and NewTopicsActivity. Using waitFor rather than asserting right after setup covers loads that finish on a background thread.